Several problems on the main screen and with complaints need fixing. Pressing back before the signed-in user's record has loaded should act as it does on home, and home should then appear. If the app goes to the background before that load finishes, home should be there, titled "Home", on return. If the account was deleted on another phone, the screen should show "Something went wrong, please try again!" instead of crashing. A new complaint sheet should not reuse the previous sheet's assignee. Opening a complaint that was already resolved elsewhere should show an empty screen that stays open when "mark resolved" is pressed.

The main activity probably shows its first fragment only after the read of the signed-in user's record answers. That leaves a window in which no fragment is on screen. The tests need to drive the activity through that window. Robolectric's usual setup idles the looper, which would let the read answer. So I build the activity by hand through create, start, postCreate(null) and resume, which stops before the answer arrives. A back press in that state must not finish the activity. It should act as back does on home, and home should appear once the read lands.

The second window is the activity going to the background before the read answers. Fragment transactions committed after saveInstanceState are the likely failure: they either throw or are dropped. I keep an ActivityController, pause it, call saveInstanceState with a fresh Bundle, stop it, and then idle so the read answers while the activity is stopped. After restart, resume and another idle, the shown fragment must be a HomeFragment and the title must be "Home". Checking only the fragment would miss the case where the title is set in the same callback that was skipped, so I check both.

The third case is a user record that no longer exists, such as an account deleted on another phone. The read then probably returns a null User, and dereferencing it crashes. I remove "users/<id>" through the database reference and open the main screen again. The test asserts that the latest toast is "Something went wrong, please try again!". I chose to pin the exact text rather than only "no crash" because it is the message the app should give.

For complaints, I suspect the bottom sheet keeps its assignee selection in state that lives longer than one sheet, such as a field on the fragment or adapter. A second sheet then silently inherits the last assignee. The test files "Loud music" with an assignee picked through the dialog's positive button and checks that the first sheet closes. It then opens a second sheet, fills only the name and description, and tries to add. The sheet must stay showing, and the complaints list must hold only "Loud music". A small helper that opens the sheet and types the two fields keeps both steps identical, so the only difference is the missing assignee. The chores tests in the other file pin the same behaviour for the chore sheet, so the fix probably needs to reset that selection in both places.

The same test then removes that complaint from the database, as if another phone resolved it, and opens ComplaintDetails with its id as the "complaintId" extra. Today the details screen probably reads a null Complaint and either crashes or acts on stale data when "mark resolved" is pressed. The test expects the activity not to finish and the name field to be the empty string. That is the quiet outcome I want, rather than a finish that would suggest the resolve worked.

Beyond the tests, the app code still needs a look. The user-read callback needs a null check and must tolerate running after state is saved. The back handler needs a path for when no fragment is shown yet. The complaint sheet needs its assignee cleared each time it opens. The details screen needs to guard against a missing complaint. The new tests need only the Bundle and ActivityController imports.